Several composable helper classes use their own function interfaces instead of Kotlin's standard function types. Examples are the content lambda whose `kind` selects a branch, the dashboard body, and the card and option helpers. The interfaces (`Q1.a_2`, `Q1.c_2`, `Q1.e_2`, `Q1.f_2`) have unclear names and an entry point called `j`. As a result, plain Kotlin lambdas and Compose content cannot be passed straight in or out, and the code is hard to read. These classes and their parameters should accept and expose the standard zero-, one-, two- and three-argument function types. Behaviour should not change.

Today `PollContent` implements `Q1.e_2` and does all its work in `j(composer, changed)`. Its kind-1 constructor takes an `N.F1_2` target, a `Q1.c_2` extra and a `Q1.a_2` payload. Inside `j`, each branch casts `payload`, `target` and `extra` to the types that kind expects. Kind 0 treats payload and target as `Q1.a_2`. Kind 1 treats extra as `Q1.c_2` and payload as `Q1.a_2`. The remembered handlers come back from `composer1.H()` and are cast to `Q1.a_2` before they reach `F3.l` or `SelectableChip`. Those handlers are `PostRunnable` or `ActionRunner` instances.

Going by how they are used, these interfaces are plain function shapes. `Q1.a_2` takes nothing, `Q1.c_2` takes one argument, `Q1.e_2` takes a composer and a changed mask, and `Q1.f_2` appears to take three arguments. What is missing is interoperability and legibility. A Kotlin lambda is a `Function0`/`Function1`/`Function2` rather than a `Q1.*`, so it cannot be handed to these classes directly. Code that calls `j` also tells a reader nothing.

My plan is to switch to `kotlin.jvm.functions.Function0` through `Function3` everywhere these interfaces appear. `PollContent` becomes a `Function2<Object, Object, Object>` and its entry point becomes `invoke`, since that is the method `Function2` declares. The return is still `Unit.INSTANCE` typed as `Object`. I considered keeping the `Q1` interfaces and having them extend the standard types, or wrapping them in adapters. The first keeps the unclear names. The second adds an object per lambda on a recomposition path. A straight substitution is smaller and leaves nothing to maintain in parallel.

The substitution has one sharp edge, and it is in the casts rather than the signatures. `(Function0) handler` only works if `PostRunnable` and `ActionRunner` implement `Function0`. Otherwise every branch that builds a handler would throw `ClassCastException` on first composition. The same holds for `TextTransformFunction` in `ClassCard`, which gets cast to `Function1`, and `StateInitializer` in `SharedUi`, which gets cast to `Function0`. I will convert those classes in the same pass. Anything that still calls `.j(...)` on one of these objects has to become `.invoke(...)`, such as the `leading` content in `MessageInputBar`. Anything stored as a `Q1.*` field has to change type too. `DashboardScreen` holds `navigator` and `onAction` and itself implements `Q1.f_2`; it moves to `Function1`, `Function2` and `Function3`. Signatures such as `IconButton`, `MessageInputBar`, `OptionCard` and `DateChip` need the same treatment, and so do their callers, which still need a look across the project.

The branch logic itself stays as it is. The change checks still combine with `|` rather than `||`, so every `composer1.g(...)` call runs. Each kind still expects its own field types. Kind 0 still needs a non-null `String` in extra. The default branch still expects `Q.Y_2`, `LocalDate` and `Q.Y_2`. I will update the comment on the four-argument constructor so kind 0 is described in terms of `Function0` and stops naming the old interface. The casts use raw types, which matches how the fields are declared as `Object`.

For tests, I want one that builds a kind-1 `PollContent` from a real Kotlin `Function0` and `Function1` and runs `invoke` in a composition without a cast failure. I also want one that passes a kind-0 instance with `Function0` payload and target plus a String label. Each should assert that clicking the remembered handler calls the supplied lambdas. A smaller check should confirm that `PostRunnable`, `ActionRunner`, `TextTransformFunction` and `StateInitializer` are instances of the expected standard function type. If any of them is missed, the failure would otherwise only show up at runtime.